Several UI test classes, including AccountTest, each reset leftover static state by hand with their own reflection code, and they disagree. AccountTest clears only the fast-click timer and leaves the file database singleton from an earlier test's app in place. Every test class should start from the same clean statics, set up in one place, so a test's result does not depend on what ran before it.

Today AccountTest's @Before uses reflection to set AppUtils.lastClickTime to 0 with setLong, then sets CadApp.AB_TEST_PRICE to 0. It never clears FileDatabase.instance, which FileTransferTest, DrawingFilesTest and HomeImportTest do clear. So an AccountTest case can get a database singleton built against an application from an earlier test, and any fix to the reset has to be copied into every class. I am putting a resetStatics function on the shared AppFlow helper. It nulls FileDatabase.instance and sets lastClickTime with setLong, and AccountTest, FeedbackSurveyTest, LaunchFlowTest and the database-heavy classes all call it.

A base test class would also work, but these classes already lean on AppFlow, and a plain call keeps each @Before readable. In AccountTest the call replaces only the timer line. The AB_TEST_PRICE assignment stays in the test because it is specific to that class. Once nothing else in the file uses AppUtils, its import goes. The suites should still pass. AccountTest may now also open a fresh database, and that is worth checking.